When two paragraph styles are merged, widow control is read only from each style's own field. A value inherited through a parent style is ignored, unlike keep-lines-together, keep-with-next and page-break-before. Widow control should inherit the same way so the merged style matches the effective formatting.

In this merge routine, three of the pagination flags come from the primary style's getter for the setting, such as getPageBreakBeforeSetting and getKeepParagraphTogetherWithNextParagraphSetting. When the primary returns null, the secondary's getter is used instead. Those getters probably walk the parent chain. Widow control is handled differently: the routine reads primary.pagination.widowControl directly, then secondary.pagination.widowControl. So if the primary style inherits widow control from its base style, that value is skipped. The secondary's own field can then win, or the result can end up null even though both styles effectively define it. The comment there even admits the difference.

I want to use primary.getWidowControl() and secondary.getWidowControl() with the same null fallback as the other flags. I still need to check that getWidowControl really resolves through the parents and does not just return the raw field. A test should cover two cases. First, a primary whose widow control comes only from its parent must win over the secondary's own value. Second, when neither style nor their parents set it, the result must stay null.